The thanks screen shown after buying a subscription no longer builds. The shared toolbar presenter and the user logic have changed how they are used: toolbar callbacks and the sound logic are now set through setter calls, and the user's login state is read as a property rather than called as a function. This screen needs to be updated to match so the app compiles again. Its behaviour must stay exactly as it is: back navigation, the no-op toolbar button, and the account-dependent wall content.

PayWallThanksPresenter configures its toolbarPresenter by assigning lambdas to navigateBack and clickedOnButtonHandler, and by assigning interfaceSoundLogic inside an apply block. It also calls userLogic.isLoggedIn() twice in background work: once to set isLoggedIn, and once to choose between thanksBuyAbo_HasAccount and thanksBuyAbo_NoAccount for buildWallContent. The toolbar presenter now offers setter methods for these members, and probably no matching getters, so Kotlin's property-assignment syntax no longer resolves. The user logic exposes isLoggedIn as a property, so the call parentheses are now wrong. PayWallPresenter, GigyaThanksPresenter, ChildProfilePresenter and the other toolbar users already have the same adjustments.

I'll call setNavigateBack and setClickedOnButtonHandler with trailing lambdas. I could instead add Kotlin-friendly properties back onto the toolbar presenter, but the other presenters are already moving to setter calls, so matching them keeps things consistent. Inside the apply block, the sound logic argument must still be qualified with this@PayWallThanksPresenter. Otherwise it would resolve against the toolbar presenter's own member. The button handler stays an empty lambda, so the toolbar button remains a no-op.

The login reads stay inside the existing doInBackground blocks (10000 and 10001), so they keep running off the main thread. A test should confirm that the back action still reaches onNavigateBack. It should also confirm that the wall content type follows the logged-in state: HasAccount when logged in, NoAccount otherwise. Finally, isLoggedIn should be set from the user logic's value.